Calls that register a view for exposure reporting use a different report-provider method in almost every caller: bindElement, registerElement, registerView, register, registerReportView, reportElement, reportElementExposure, reportExposure. They should all go through one exposure-binding call so impressions are collected the same way everywhere. In the picture-in-picture utilities, the no-permission dialog also uses builder calls that need to match the dialog API. The PiP activity check should test whether that activity has been destroyed, not whether it is the home activity. The dialog's message, buttons and reporting should otherwise stay the same.

In PipControllerUtils, the check on the current PiP activity sets result to true when a VideoPageHelper is registered and isHomeActivity returns true for it. The permission dialog is built with setMessage, setCancelable and setHighPriority. Both of its buttons get the element id "toast_system_pip", a "state" param of "1" or "0", and a bindElement call. Other callers that do the same job use a mix of other names. A single entry point, bindExposure, gives every binding the same behaviour. I am switching this file and the other callers to it rather than adding a wrapper that forwards the old names, because a wrapper would leave the naming split in place.

The PiP condition moves to isActivityDestroyed on the same pipActivity, and the null guard on pageHelper stays. What still needs a look is how the result is used by callers and what happens when pipActivity itself is null, since the helper is now handed that value for a different question. In the dialog I move to setMessageRes, setCancelableFlag and setFlag. I still need to confirm that setFlag carries the same high-priority meaning setHighPriority had, and that setMessageRes accepts a string resource id. The button order, element ids, params and the parent's element id stay as they are.

Elsewhere the same rename reaches LoopBoardView. There the pager adapter override becomes convertMapping with a cast to LoopBoard, and ViewVisibilityUtil.visiblePercent replaces getVisiblePercent. A test should check that both dialog buttons are still bound for exposure with state "1" and "0" under "toast_system_pip". It should also check that the PiP condition is true only for a destroyed activity and false when no helper is registered.